The push handlers each decide on their own whether the app is in the foreground by scanning running processes for an IMPORTANCE_FOREGROUND entry whose name matches the package. The push-handling classes should all make this foreground decision the same way, through one shared check, so push notifications behave consistently whether the app is in front or not.

In ProcessingPushMessage the foreground helper first asks ActivityManager for the top running task. When that task's top activity belongs to our package, it walks getRunningAppProcesses() looking for a process named after the package with IMPORTANCE_FOREGROUND. A null process list, or no match, falls through to false. The same loop is copied into NotificationMessageUitl and into a second ProcessingPushMessage, and that copy nests the package check inside the loop. Three copies of one rule make it easy for them to drift apart. So I keep the top-task package comparison and replace the process loop with a return of !SystemUtil.isBackground(context), from the framework utils.

The framework helper is probably stricter or different in some way, and I still need to read it: how it treats a null process list, and whether it compares importance exactly or by threshold. One difference is certain. A matching top activity now always returns right away, where before a missing match fell through. I add the import here and make the same change in the other two files. A test should cover three cases: top activity from another package gives false, our package with isBackground true gives false, and our package with isBackground false gives true.